Each generated DAO, such as PictureDao with its fields pictureId, url, thumbnailUrl, imageData and cached, writes out its column bindings twice: once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when a column changes. There should be one source of truth for how each entity's columns are bound.

Today bindValues(SQLiteStatement, PictureRecord) clears the bindings and then binds by hand. It binds pictureId, url, thumbnailUrl and imageData at positions 1 to 4, each only when not null, and always binds cached as 1 or 0 at position 5. The DAO already imports DatabaseStatement, so there is probably an overload taking that type that binds the same columns. I still need to compare the two column by column before treating them as equal. I plan to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload. I prefer this to deleting either method, because AbstractDao probably still calls both, and the wrapper keeps one body.

The wrapper is a DatabaseStatement and not a SQLiteStatement, so the call resolves to the other overload and cannot recurse. I need to confirm the delegated body still clears bindings first. The same edit applies to AudioDao, WordDao, WordAudioDao, WordCategoryDao, DailyGoalDao and LogDao. A test should insert and update entities with null and non-null fields, including blobs and booleans, and check that the stored rows match what the old hand-written bindings produced.